Asteroids on the campaign map draw their shadowed side wrong: the final shadow pass paints the shadow mask texture itself instead of a darkened copy of the asteroid. The shadowed side should show the asteroid's own texture, tinted, blended smoothly with the lit side.

The shadow block first builds up destination alpha from the mask passes. It then switches glColorMask to write color only and renders shadowMask at the asteroid's location with GL_DST_ALPHA / GL_ONE_MINUS_DST_ALPHA. That last step is meant to mix the lit copy with a shadowed copy, weighted by the alpha just built. But the object drawn there is the mask, not the asteroid, so the mask's pixels get blended into the color buffer. The fix is to draw `sprite` in that pass with the same blend function and the same center.

Setting the blend func on `sprite` changes its state, and that state probably persists. I need to check that the normal lit render of `sprite`, earlier in the same frame or in the next one, sets its own blend func. Otherwise the asteroid will render with destination-alpha blending outside the shadow path. I should also confirm that `sprite` carries the shadow tint at this point rather than its plain color. Where destination alpha is zero, the lit pixels should stay untouched. A visual check should show an asteroid near a star with a darkened asteroid texture on its far side and no mask shape visible.